The activity base class and the lifecycle and status-bar helpers that screens such as the VIP, chat, recharge, contact-edit and post-list pages use have names like rg_chk, rg_n42, rg_n49, rg_n6531, rg_n6546 and rg_n6604. They say nothing about what they do. Anyone reading or adding a screen has to look each one up to learn that one is the create hook, one is the load/resume hook, one sets the status bar colour, and so on. I want them to have descriptive names throughout, so these screens read clearly. Behaviour must stay exactly the same.

Today VipActivity extends rg_chk. It overrides rg_n42(Intent, Object[], int) to read "手机号" and the other extras, split the payment options and make the status bar translucent. It overrides rg_n49() to show the one-shot "充值成功" toast when GlobalFlags.loggedIn is set. It also calls AndComActivity.rg_n6531 to colour the status bar white, rg_n6546 to switch to light status-bar icons, and rg_n6604 to close the screen from the back button. MyPostListActivity, ChatActivity, RechargeActivity and ContactModifyActivity follow the same pattern. The code works. The trouble is only that the names carry no meaning, so every reader has to work out the role of each one again.

I plan a straight rename. rg_chk becomes BaseActivity, rg_n42 becomes onCreateActivity, rg_n49 becomes onLoadData, rg_n6531 becomes setStatusBarColor, rg_n6546 becomes setLightStatusBar and rg_n6604 becomes finishActivity. I considered adding descriptive aliases that delegate to the old methods instead. That leaves two names for each concept. For overridable hooks it is also a trap: a subclass could override the alias while the base still calls the old name, and the override would then never run. One name per concept avoids that.

The main risk is a missed override. Each subclass hook carries @Override, so if the base method is renamed and a subclass still declares rg_n42 or rg_n49, the compiler rejects it. Any subclass that overrides without @Override would keep compiling and silently stop being called, so I still need to search every file in the project for the old names, not just these five. The super calls have to be renamed with the overrides, or they stop compiling. The parameter lists and the order of the calls inside each hook stay as they are. Comments need the same care: the note in VipActivity's onPaymentOptionSelected says rg_n49 runs again when the user comes back from the recharge page, and it should name onLoadData. The base class and AndComActivity must also change, and so must any other activities that probably depend on them.

Nothing about runtime flow should change. RechargeActivity still sets GlobalFlags.loggedIn to true on "支付成功" and finishes itself. VipActivity still sits underneath it, so its load hook runs on return. That hook clears the flag before showing the toast, so the toast appears once per successful payment and not on every later resume.

To check the refactor, a test should pin down these points. The create hook on each screen still runs with the launching intent and picks up its extras. The load hook on VipActivity fires on return from RechargeActivity and shows "充值成功" exactly once after the flag is set. The back buttons still close their screens. The status bar still ends up white with light icons. Beyond that, a full build with no remaining references to the old identifiers is the strongest check.